The drawable's null checks go through an unclear helper, `l_2.e`, from the `o.z.c` package. No one can tell from the name what it does. Use the standard, readable Kotlin parameter-check call here and in the other classes that rely on the same helper, so the intent is obvious and consistent.

Right now `EggProgressDrawable` calls `l_2.e(canvas, "canvas")` at the top of `draw` and `l_2.e(context, "context")` in the constructor. By its arguments it is probably a non-null check on a parameter name, but the name says nothing, and the same call is spread across adapters, predicates, dismiss runnables and the disposing layouts. I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That name states the intent and is the standard Kotlin runtime call for exactly this job. I'm not adding a local helper, since that would just give us another project-specific name to learn.

The parameter-name strings stay exactly as they are. The import of `o.z.c.l_2` is replaced by the `Intrinsics` import. Callers elsewhere need the same treatment, and any remaining `o.z.c` references still need a look. A test should confirm that passing null for `context` or `canvas` still throws and that the exception message names the parameter.